Several screens and features in the app need resources that the shared R class does not yet expose, so code referring to them cannot compile. The product list needs icons for filtering and sorting plus a "sort" label. Account deletion needs a warning message. Failures need generic error texts, and loading and logout need progress texts. Order lookup needs an empty-state message, wishlist removal needs a confirmation prompt, and the cart needs confirmation and continue-button texts. There are also an OK button and OneSignal-related strings. These should all be available as typed resource IDs, the same way the existing drawables and strings are.

The R class holds nested static classes of int constants. The drawable class currently exposes ic_notification, ic_notification_round, placeholder_image and splash_screen_image. A second nested class holds string IDs from around 0x7f1100xx up to about 0x7f1101d1. New UI work elsewhere in the project probably refers to drawables and strings that have no constant here, so those references will not compile. The cause is simply that the class has not been kept in step with the new resources.

I am adding two drawable IDs, filter at 0x7f080103 and sort at 0x7f080104. I am also adding a run of string IDs from 0x7f110230 to 0x7f11023e, covering delete_account_warning, error, generic_failed, label_loading, logging_you_out, no_order_found, ok, one_signal_player_id_copied, onesignal_key, open_product_at_position, the two wishlist-removal strings, the two shopify_ux cart strings, and a sort string. I place most constants next to their alphabetical neighbours, and put ok through sort as one block after norsanor_version, where the existing order is not strictly alphabetical either. I give the new entries fresh values after the current highest ones rather than reusing any nearby value. If a new value matched an existing ID, a string lookup would silently return the wrong text. Because drawable.sort and the string sort are in different nested classes, they can share a name without clashing.

The matching resource definitions, meaning the drawable XML or images and the string entries (including any localized copies), need to exist under the same names. The code that uses them needs a look too. Ideally the IDs would come from the resource build step. Since this class is checked in, I keep it consistent by hand and have to check that none of the new values collide with existing ones in its class.

A test should resolve each new ID to a non-empty resource at runtime. It should also assert that the values within each nested class are unique, so a duplicate cannot slip in unnoticed.